Loading-state values across the member login, password-recovery, password-reset, coverage and cover-ad screens are written as bare integers 0, 1 and 2. Nothing in the code says what these numbers mean, so readers have to rely on scattered comments. Every place that sets a loading state should use the shared, named loading-state values instead, without changing behaviour.

Today MemberLoginResultHandler sets the view model's getLoadingState() to 2 in three cases: kind 6 after posting the login error, kind 7 after falling back to the default region code list, and kind 8 after storing the region code and cached country list. The same literal appears in FindPasswordHandler, MemberPasswordResetCallback, CoverageCallback and the Kotlin view models. Those view models also use 0 in init and 1 when a request starts. Comments in MemberPasswordResetViewModel and CoverAdViewModel explain the meaning: 0 is idle, 1 is running, 2 is finished with either success or error. The cure is to use named constants on ILoadingStateViewModel in every writer: IDLE for 0, LOADING for 1, READY for 2. I am not adding a per-class enum or local constants, because the values have to match whatever observers compare against.

The order of writes must stay the same. Reset sets READY before posting the result, and the login cases set it after. Each file needs the import. Other writers and any observers that compare against the bare numbers probably still need checking. A test should confirm that READY is still 2, and that each handler case still leaves the loading state at READY.